When a server is started without anyone clicking it, for example by an automatic restart or a schedule, its output never reaches the console, even while it is selected. Lines from a server the user has moved away from can also keep arriving in the console of the newly selected one. The console should always show exactly the selected server's running process: its history first, then live lines. Clicking the same server again should replay that history into the cleared console.

Right now the console is hooked to a process in only two places. The selection handler clears the buffer, replays `history()` from `servers.running(instance.id)` and calls `listen(this::append)`. The start callback calls `process.listen(this::append)` only when the started server is still the selected one. Nothing detaches the previously selected process, so its lines can still land in the new console. And a process that appears any other way, such as an auto-restart or a scheduled start, never gets a listener, so the console stays silent while the server runs.

I want one place that owns this: a field holding the process currently feeding the console, and an `attach(process)` that detaches the old one with `listen(null)`, replays the new one's history, then listens. It returns early when the process is already attached, so it can be called repeatedly. The button-state refresh already computes `alive` for the selected server. Calling `attach(servers.running(selected.id))` there when alive and not `busy` picks up processes started behind our back. I skip it while busy because the start callback is about to attach the same process itself. The start callback then goes through `attach` too.

One edge case: clicking the same server again clears the console. Because of the early return, I have to drop the field and detach before attaching, or the history would not be replayed. I still need to confirm that `ServerProcess.listen` accepts null as "no listener". A test should cover four things: history plus live lines after an unattended restart, no foreign lines after switching servers, a replay on re-click, and no duplicated history across repeated refreshes.